On the payment summary screen, saving the invoice PDF can fail quietly. If the copy to the chosen location throws, or the generated file is missing, the user still sees "Please Wait", and the flow carries on as if the invoice had been saved. When the network call that follows fails, the loader closes and nothing tells the user. The copy also leaves file streams open when a read or write fails. Users should be told plainly when the invoice was not saved or the request failed, so they can retry.

Today copyDirectoryOneLocationToAnotherLocation opens a FileInputStream and a FileOutputStream, copies through a 1024-byte buffer, and closes both streams only after the loop. An exception partway through leaves both streams open. When the source file does not exist, the method only logs "Copy file failed. Source file missing." Its own catch blocks print every exception and swallow it. So although it declares IOException, it never throws to the caller. The caller's catch around it is dead code, and the code after it always shows "Please Wait" and goes on.

I'll use try-with-resources for the two streams so they close on every path. A missing source becomes a FileNotFoundException carrying the path. The general Exception catch rethrows, wrapped in an IOException, so the failure reaches the caller. Two other options are to return a boolean or to drop the inner catches. I'd rather keep the existing throws IOException signature, which already says how failure should be reported. The NullPointerException catch still swallows. I'll leave it as it is, though it deserves a later look.

The FileNotFoundException raised for the missing source lands in the method's own Exception catch and is wrapped, so the caller still sees an IOException. In the caller, the catch shows "Invoice could not be saved. Please try again" and returns early, so "Please Wait" and the steps after it no longer run after a failed save. The Retrofit onFailure for EmergencyResponseModel gets a "Please try again" toast after cancelLoading, like the other screens changed alongside this one. A test should check three things. A missing source makes the copy method throw IOException. A normal copy produces an identical target file. A failed save shows the error toast and skips "Please Wait".